The gallery picker tests (the album pick, grid pick and gallery pick flows) do not act like a device in two ways. First, each test inherits whatever earlier tests left in external storage, so copied photos and created albums leak between tests and counts such as "one file copied" depend on test order. Second, intents reach the next screen as the same Java object, so lists inside extras are shared by sender and receiver. A screen that mutates a received list, or relies on its own copy, can pass here and fail on a phone. Each test should start from empty storage and receive intents the way Android delivers them.

Today the setUp in GalleryPickersTest resets the EventBus default instance, grants storage permissions and installs MediaStoreHost, but it does nothing about files on external storage. AppConfig reads its folders, such as EXTERNAL_DIR and DEFAULT_CAMERA_DIR, from external storage once per run, so every test in the run writes into the same directories. The assertion that the "Best" album ends up with exactly one copied file is only reliable if nothing else has already put files there. AlbumPickActivityTest has the same exposure with its "Kids" album.

I can't simply point each test at a new temporary directory, because AppConfig has already fixed its paths for the run. So the reset has to clear the directories AppConfig already uses and keep that one location. I'll add a helper on Screens that takes the root two levels above DEFAULT_CAMERA_DIR, deletes it recursively, also deletes EXTERNAL_DIR (it may not live under that root), recreates the root and hands it to ShadowEnvironment.setExternalStorageDirectory. The delete has to cope with a missing directory: listFiles returns null there, so the recursion skips children and the final delete simply fails quietly. It runs right after freshEventBus in both test classes, before MediaStoreHost seeds any photos.

The second problem is how intents move between activities. The tests hand the same Intent object to Robolectric.buildActivity, and pass result intents straight into receiveResult. On a device both directions go through a Parcel, so a parcelable ArrayList such as "dataSet" or "result_multi_pick" reaches the receiver as a fresh copy. I'll add a delivered(Intent) helper that writes the intent to a parcel, rewinds it and reads a new Intent back through Intent.CREATOR. It then sets the extras class loader to the test's own loader so parcelables like Uri come back out of the bundle. The parcel is recycled in a finally block. A plain new Intent(request) copy, which one call already uses, doesn't do this: it copies the bundle but keeps the same list objects inside it.

Every hop needs wrapping, not only the starts. In GalleryPickersTest that means the intent for CCGalleryPickActivity, the result sent back to the first picker, both grid launches built from getNextStartedActivity, and the grid result fed back to the album list. In AlbumPickActivityTest it means the launch intent and the synthetic result carrying "result_multi_pick". Request intents passed as the first argument to receiveResult stay as they are, since they are only used for matching.

The tests should keep checking the outcomes they check now, but against the delivered copies. The copied file count in "Best" should be exactly one from a clean start. The picked-URI list should arrive intact after the parcel round trip. The "Kids" folder should hold exactly one file. If any screen was relying on a shared list reference, these now fail and point at it.